When the Unity bridge parses the Adjust data map from JSON, it builds the map type through an opaque helper class, `r6.a_2`, and its method `e()`. Nobody can tell what that does. It should use Gson's standard type-token idiom directly, so the parsing is readable and keeps working alongside the related cleanups.

Right now, when the class `io.lorrerel.ad.adjust.LorreRelAdAdjust` is available, `LorreRelUnityBridge` creates an anonymous subclass of `r6.a_2<Map<String, Object>>`. It then passes `mapToken.e()` as the target type to `gson.fromJson`. The intent is plainly a generic type capture for `Map<String, Object>`, but the name says nothing. Other files are moving to the real library types, such as OkHttp's `Request.Builder` with `addHeader`, so this spot should refer to Gson's `TypeToken` and `getType()` as well.

I'll swap in a fully qualified `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, because that is what preserves the generic parameter at runtime. The surrounding try/catch stays as it is, so malformed JSON still only prints a stack trace. I still need to check whether anything else references `r6.a_2` before that class can go. A test should confirm that a JSON object string comes back as a `Map` with its keys and values intact.